On the valet settings screen, tapping the help button opens a picture dialog. If the screen rotates while that dialog is open, the dialog is restored over the recreated activity. Help should close on rotation rather than come back, so users never see a stale dialog after turning the device.

Today ValetActivity opens a DialogPicture from the btn_help click, and the fragment manager keeps it. When the activity is recreated on rotation, the fragment manager restores every fragment it holds, so the help dialog comes back. It probably has no way to rebuild its picture or its callbacks after restore, which is why it should close instead. One option is to stop the dialog being restored at all. Another is to have the activity dismiss it when it is recreated. I lean toward handling it in DialogPicture itself, for example dismissing when it sees saved state, so every screen that uses it gets the same behaviour. I still need to check the other places that use DialogPicture to make sure none of them relies on it surviving a rotation.

The test should set up ValetActivity from the settings change-service tag with valet support on. It clicks btn_help and asserts that a DialogPicture is among the fragments. Then it calls recreate() and asserts that no DialogPicture remains. The idle() calls between steps matter because dialog commits and dismissals are posted asynchronously.